The land verification step in the new-farmer land registration flow should be handled by the standalone verifyLandDetails routine rather than the view model's inline copy. That routine does not currently line up with the Tamil Nilam and crop survey request models, the API helper signatures or the crop survey record fields, so it cannot be used. It should build both requests correctly, call both services and stamp the form's survey and sub-division numbers onto the crop survey records. The existing flow must stay intact: Tamil Nilam first, then crop survey, with prefill and cultivated-land calculation.

Right now verifyLandDetails builds TamilNilamReqModel with region, taluk, village and state = true. It builds CropSurveyReqModel with villageCode. It passes the request before the context to callTamilNilamApi and callCropSurveyApi. It copies crop survey records with surveyNo and subDivisionNo. As I read the models and helpers, those names and that argument order do not match. The request fields are probably regionId, talukCode, villageCode and lgd, and the crop survey one is villageId. The helpers take the context first. The record fields are surveyNumber and subDivisionNumber. The view model is moving its inline verification into this extension and exposing _apiError as internal so the extension can set it. That means this routine has to compile and behave correctly.

I'll rename the fields to match the models, pass context first to both helpers, and use the record's own field names in the copy. I'm not adding adapters or overloads with the old names. Those would leave two spellings of the same request and hide future mismatches. The control flow stays as it is. The force-unwraps on region, taluk and village still throw into the catch as the error path. A null response, or one with a null aReg, stops before the crop survey call. Empty crop survey data keeps the Tamil Nilam prefill and sets no message.

Tests should check several things. The Tamil Nilam request carries the region, taluk and village keys in the right fields with lgd true. The crop survey request carries the village key. The crop survey API is never called when aReg is null. Empty crop data leaves apiError unset. Every returned crop record carries the form's surveyNo and subDivisionNo before the cultivated land is computed.